Every screen that calls the shared data request helper passes the HTTP method as a bare number, usually 2. Some places, such as the home fragment, goods list fragment and forgot-password screen, pass REQUEST_FAIL instead, which is a result code and not a method. Nobody can tell from the call which verb is used, and a wrong value is easy to slip in unnoticed. All of these requests, including the order confirmation screen's four calls, should clearly and reliably go out as POST, with the method named where the request is made.

The order confirmation screen makes four requests through DataRequest.instance().request: goods costing, the user address list, saving the order, and generating the sign. Each passes the method as the literal 2, right after the listener. The number means nothing at the call site. I have to infer that 2 stands for POST from how the HTTP layer reads it. The same pattern runs through the goods list, magazine list, invoice list, set-user-info and set-password screens. In the home fragment, goods list fragment and forgot-password screen, REQUEST_FAIL sits in that slot. That constant belongs to failure handling, not to the choice of HTTP verb. Whether its value happens to match the POST code is something I still need to check. Either way, the call sites say the wrong thing.

The cleanest fix is to use the named method constant from the http package, HttpRequest.POST, at every call and to import HttpRequest where it is needed. I could add a local constant in each activity or in BaseActivity, but that would just make more copies of a meaning that belongs to the HTTP layer. A default-POST overload would change the signature across the project for little gain. Keeping the argument explicit but named is the smallest change that makes each call readable. Each request keeps its tag, parameter map and handler as they are, so each response still reaches the same notify branch.

Before I change anything, I need to confirm that HttpRequest.POST has the value the request code treats as POST, so that the calls that used 2 keep their behaviour. Any call that passed REQUEST_FAIL may actually change its method now, so those endpoints need a check. I will also search for any remaining numeric or REQUEST_FAIL method arguments in files I haven't touched. A useful test would capture the method that DataRequest hands to the HTTP layer and assert that it is POST for these requests.